The video tests find the Akamai player by the hard-coded view id 561333. That magic number means nothing to a reader, and if the real id ever changes, the tests break quietly or start checking the wrong view. The tests should look up the player by the same named id the app uses.

VideoActivityTest builds the full-screen activity and then calls findViewById(561333) to get the AkamaiVideoPlayer before checking its height and URL. LinkHlprTest and VideoHlprTest use the same literal. The number probably matches the id the watch activity gives its video widget, but nothing in the tests says so. Three copies of one bare number will drift if the widget id changes.

I'll import WidgetIds and use WidgetIds.TABLETWATCHVIEWACTNEW_VIDEO_WIDGET_ID in all three tests. I still need to check that this constant equals 561333 and is the id actually set on the player, or the cast will fail or findViewById will return null. I'm choosing the shared constant over a private constant in each test because only the shared one follows any change in production. Every assertion stays the same. The tests pass only if the lookup still returns the player with the expected URL, and in VideoActivityTest the 337 px height.